The report sections on the statistics screen look unfinished. The weekday and hour-of-day breakdowns are plain lists of counts instead of charts. The weekday list uses full day names in Monday-first order, whatever the locale's first day of the week. Hours with no activities do not appear at all. The summary is a loose stack of rows rather than a grouped box, and the mosaic prints each month on its own line. Each section should be a tidy block: column charts for weekdays and hours, with short, locale-ordered day labels; the summary in a card; and the months on a single line.

Right now `ReportSectionLambda.invoke` casts the composer and switches on `kind`, emitting children straight into the list item. Kind 0 writes one `line` per value in `report.mosaic.xLabels`, then the busiest day's count. Kind 1 calls `SwitchRow.summaryRow` thirteen times for the fields of `report.summary`. Kind 3 rebuilds a `TreeMap<DayOfWeek, Integer>` by walking `report.statistics.activities` and converting each start time to the system zone. It then writes full day names with their counts. The default kind does the same per hour. With no single parent layout, several siblings sit directly in the item, and they probably do not stack the way a column would. So my first step is to wrap the whole body in a full-width `Containers.column` and move the switch into a private `section` method. The sibling chart lambda gets the same column wrapper.

The weekday and hour code does work the report has already done. The report carries `dayOfWeek` and `timeOfDay` chart producers, so counting activities again here duplicates that effort. It can also drift from what the producers hold. The `TreeMap` order is fixed to the enum's Monday-first order, and missing hours simply vanish.

I could keep the text rows and just reorder them by locale. That still wouldn't be a chart, though, and it would keep the second count. Instead I add a static `histogram` helper. It builds a `ChartModel` with one column layer and a bottom `AxisComponent`, using spacing that labels every column from the first, and hands the model to `ChartHost.chartHost` with the given producer. That way the counts come from one source, and every x position the producer holds gets a column, including zero-count buckets if the producer fills them.

The labels need care. For weekdays, column x is taken as the x-th day after `WeekFields.of(locale).getFirstDayOfWeek()`, shown with `TextStyle.SHORT` in the default locale. That only holds if the report fills the `dayOfWeek` producer in the same locale-relative order. I still need to check this, because a Monday-based producer would shift every label in locales that start on Sunday. `first.plus((long) x)` wraps modulo seven, so stray indices won't throw, but they would be mislabelled. Hours are labelled `String.valueOf((int) x)`. Both labellers truncate the axis value, which is fine for integer x positions. With the per-activity counting gone, the `LocalDateTime`, `ZoneId`, `Map` and `TreeMap` imports on that path go away, except where the places section still uses them.

For the summary, I replace the loose rows with `CardLayout.card` at full width. Its content is a `ComposeLambda2` over `report.summary` with kind 25, which presumably renders the same summary rows. I need to confirm that kind 25 really covers every field the thirteen calls covered. For the mosaic, I join the month labels with spaces into one line, and the busiest-day line stays as it is. The places section is unchanged.

This has to line up with the rest of the screen. `ScaffoldContent` now hosts these items in a lazy column through `EditActionLambda` kind 22, fed by the view model's report. A test should render kinds 3 and 4 with a small producer and assert the following:
- The first weekday label is the short name of the locale's first day: Sunday for en-US, Monday for en-GB.
- Hour labels read as plain integers.
- The summary renders inside a card with all its rows.
- The mosaic shows its months on a single line.